The pentathlon scoring screen does not build. Its locale setup on Android 13 and up calls a helper that isn't the standard locale-list API. Its small-layout branch also names a layout in camelCase, which isn't a valid Android resource name. The screen should compile and keep working.

In onCreate, on TIRAMISU and newer, the activity re-applies the current application locales through AppCompatDelegate. It builds the list with LocaleHelper.fromLanguageTags, which is not the androidx locale-list API. The AppCompat call expects a LocaleListCompat, and LocaleListCompat.forLanguageTags is the factory that turns the tag string into one. I'll use that and make sure the file imports androidx.core.os.LocaleListCompat. Other activities in this group probably need the same import, since they are being aligned too. The pre-13 branch, which applies the saved language itself, stays as it is.

The layout choice reads "calc_size" from the "convertor_visibility" preferences, and "1" selects the smaller layout. It references R.layout.pentathlonSmall. Resource file names must be lowercase with underscores, so the reference becomes R.layout.pentathlon_small. I still need to check that the layout file actually has that name. A test should open the screen with calc_size set to "1" and then to "0", and confirm each case inflates the right layout. It should also confirm the app locale survives on API 33 and above.